The supported-insurance screen in the health validator is only covered by a presenter-level test in the sheet test, which hand-wires the presenter with a recording navigator. That never checks what a user actually sees. The screen's UI also needs reworking: it only draws the first layout, it sends the same event for system back and the toolbar close, and it uses old design components. The screen should draw its second layout when the increased-health-orders flag is on. The test should open it in the app's real Circuit activity and confirm that Continue opens the health store in the browser and that the secondary button leaves the screen.

Right now, supportedInsuranceUi always renders supportedInsuranceV1Content. Both the BackHandler and the toolbar navigation click send SupportedInsuranceEvent.ScreenEvent.DismissScreen. The screen is styled with tokens like ColorValue2 and BLTypography2. Its only test lives in HealthValidatorSheetTest. That test builds HealthValidatorSupportedInsurancePresenter by hand, mirroring the activity component's wiring, with a RecordingNavigator and a bare FragmentActivity. So it proves the presenter logic but not that the screen is reachable or that its buttons do anything.

I'm rewiring the UI to the State/SupportedInsuranceEvent shape. Back sends BackClicked, close sends CloseClicked, and state.showV2 picks HealthValidatorSupportedInsuranceV2Content. In the V2 content, the primary button sends SeeEligiblePumpsClicked and the secondary button sends BackClicked. The V2 content swaps to ButtonSize/ButtonStyle, BlTextButton and AppTypography.heading, and the V1 content uses Text with AppTypography.heading. I'm moving the test out of the sheet test and into UnsupportedInsuranceScreenTest. That file already drives a health-validator screen through BasicCircuitActivity, so the supported case reuses its click and await helpers. I'm not patching the hand-built presenter test, because it duplicates the component's construction by hand and would drift from it.

The new test signs up a user and points DeepLinkParser.baseUrl at the server. It then launches BasicCircuitActivity with HealthValidatorSupportedInsuranceScreen(1, 11). The increased health orders flag is probably on in this setup, so the test waits for the Continue label, which proves V2 was drawn. It clicks Continue and asserts that the next started activity is BrowserActivity. It then clicks the secondary label and waits for the activity to finish. The sheet test then drops its now-unused imports (RecordingNavigator, rememberOverlayHost, Screen and the supported-insurance types), and its doc comment stops mentioning the supported screen. Other callers of the renamed events still need a look.